The message module's data binding mapper is incomplete. It cannot turn a layout tag such as "layout/mari_item_message_conversation_0" into its layout id, and it cannot turn a binding variable id back into a name like "item" or "viewModel". Without these, tag-based binding lookups and debugging output for the message screens fail. The mapper also still imports the common mapper from its old package. It should provide both lookups and build against the current package.

Right now MariDataBinderMapper only implements the view-to-binding path. It ends by returning null when nothing matches. It has no override for getLayoutId(String) or convertBrIdToString(int), which DataBinderMapper probably expects every module mapper to answer. Its import of CommonDataBinderMapper still points at app.mari.common, but that class now lives in app.common. Fixing the import is a one-line package correction.

For getLayoutId I switch on the tag strings in the standard "layout/<name>_0" form for each message layout: feed back, message chat, main message, recycler layout, input, more menu, feed back question and conversation item. Each maps to the matching LayoutRes constant, and any unknown tag returns 0 so the framework can fall through to other mappers. LayoutRes needs a constant for every layout named here, so I still have to check that class. For convertBrIdToString the module has only three variables, so a short chained comparison against ChatFlags._all, item and viewModel is simpler than building a lookup table. It returns null for anything else. Tests should check that each tag resolves to its layout id, that an unknown tag gives 0, and that the three BR ids map to their names while any other id gives null.